Many Robolectric tests copy the same launcher-to-main-screen boilerplate. Each one sets the intro version, starts StartActivity with an intent, runs the started services, idles past the splash and advances to MainActivity. When startup changes, every copy has to be fixed by hand. One shared launch path is wanted instead.

In CreditBillLinkTest, billListWithoutCardCloses repeats the full startup sequence. It saves StartActivity.INTRO_VERSION_KEY as "1", starts StartActivity with a jz:// VIEW intent redirected to that class, runs the started services, idles 2300 ms, and then calls startNext(MainActivity.class). The same block sits in TransferFeeLinkTest, DataImportTest, MergeTypeLinkTest, the Sync, Community and Engage support classes, ExpenseTest, AnalyseTest and FormsTest. Some of them pass a launcher intent and some pass a deep-link intent. I'm adding launchToMainScreen to AppTestBase, with a no-argument form for the launcher and an intent form that sets the class name to StartActivity itself.

With that in place, this test makes one call and then continues with startNext(CreditBillListActivity.class), which is still the step that picks up the deep link. The MainActivity and StartActivity imports become unused here. Utility2 stays, because the test still uses buildJumpUri. The helper has to return the MainActivity, since several callers keep it. The existing assertions still check that the bill list closes with the "数据异常" toast, so they show whether the helper behaves the same as the old inline sequence.